In the after-sales image grid, every cell beyond the required image types shows the "添加图片" (add image) label, even cells that already hold an uploaded image. The label should appear only on the add cell and on empty slots, so filled images are not mislabelled.

Right now, when mMustImgData is set, positions it covers get their type title. Every position past the end of mMustImgData gets the text "添加图片" and is forced VISIBLE. That includes cells where the user has already added a photo, so a real image carries an "add" caption. The text is right for the trailing add cell and for slots with no image. It is wrong for filled ones.

I'll keep the text assignment and gate only the visibility. In that branch the label is VISIBLE when position == list.size() or when list.get(position) equals "". Otherwise it is GONE. The size check has to come first so the short-circuit never calls list.get out of range on the add cell. That assumes the add cell sits at list.size(), which I should confirm against getCount. The required-title branch and the case where mMustImgData is null stay as they are. A test should check three things for positions past mMustImgData: the add cell shows the label, an empty-string entry shows it, and a filled entry hides it.